Hover scrolling misbehaves. When content scrolls along only one axis, the pane still treats the idle axis as having hit an end on every tick. The current page never finishes properly: scrolling can stall or keep ticking, and it does not reliably stop when the mouse leaves the arrow. It also fails to continue cleanly when the mouse stays. Scrolling should run page by page and stop at either end.

In the timer tick, x and y are advanced by dx and dy and then clamped against 0 and maxX/maxY. Those end checks do not look at whether the axis is moving. During a vertical-only scroll, x usually sits at 0, so "x >= 0" is true on every tick. That zeroes scrollCount and calls adjust(). The later "--scrollCount == 0" then sees -1 instead of 0, so the end-of-page branch never runs: no next page is scheduled from nowMouseOver and the timer never stops. I could special-case the idle axis elsewhere, but the simplest fix is to guard each end check with the axis's own velocity (dx!=0 / dy!=0), so only a moving axis can end the page.

Reaching an end still sets scrollCount to 0. After the decrement that is negative, so the page-end test has to become "<= 0". In the same branch I clear dx and dy before deciding the next page. Otherwise a leftover velocity on one axis could carry into a page started on the other axis, for example when the mouse slides from TOP to LEFT. I still need to check how scrollV/scrollH set dx, dy and scrollCount to be sure this matches. One edge case: content smaller than the viewport on the moving axis. With the guard, the first clamp zeroes the velocity and the second check is skipped. Tests should pin down these cases. A single-axis scroll should advance one page and then stop once the mouse is gone. Hovering should chain pages. Hitting either end should stop cleanly without the timer running on.